Ship's `verticalOffset` and `horizontalOffset` do not describe what they do. They take the board's square size and return the ship's on-screen height and width in pixels, not an offset. Callers that size image views and drag shadows read misleadingly. The methods should be named and documented for what they return, with unchanged behaviour.

Today `verticalOffset(i)` returns `i * size` when the orientation is "vertical" and plain `i` otherwise. `horizontalOffset(i)` does the same for "horizontal". Every caller passes a board square size: the layout params in BaseGameFragment and PlaceShipsFragment, and the shadow bounds in ShipDragShadow. So the results are pixel dimensions, and "offset" clashes with the real offsets used for margins nearby. I'm renaming them to `getPixelHeight(squareSize)` and `getPixelWidth(squareSize)` and renaming the parameter so its unit is clear. That reads better than adding new methods and leaving the old ones as aliases.

The logic stays exactly as it is, including the fall-through. Any orientation string other than the matching one yields a single square in that dimension. Every call site has to switch to the new names. The comment above the height method also needs updating, since it names the width method. A test should pin both orientations for a ship of known size: one dimension scales by `size` and the other equals `squareSize`.